The enum that tags MediaStore queries as image or video is named MediaKind2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that makes clear it describes the MediaStore collection being queried, so readers stop confusing it with other media-kind types.

In MediaRepository, the image and video loading paths each set a local `type` to MediaKind2.Image or MediaKind2.Video. Each picks the matching MediaStore content URI, using getContentUri("external") on API 29 and above and EXTERNAL_CONTENT_URI below that. The query loader keeps this value as `mediaType`. When width or height is not positive, it uses the value to decide whether to read the size from the video file or to return null. The enum's meaning is "which MediaStore collection", and the trailing 2 hides that. I'm renaming the type to MediaStoreKind instead of merging it into some other media-kind enum. The loader's size fallback depends on exactly these two values, and folding them into a wider type could quietly change that check.

The rename has to reach every reference. That covers the loader's field and constructor parameter, the coroutine `create` path that rebuilds the loader, the locals, and the Video comparison in the size fallback. The enum declaration and any other callers probably need the same update, and I'll search the project for leftovers. Behaviour should stay identical. A test that loads both kinds should show videos with a zero width or height still getting a size from the file, and images still getting null.